The toggle menu can show image tabs. Each tab has a selected image and an unselected image, supplied through the item's ToggleMenuSelectedImages and ToggleMenuUnselectedImages extras. Nothing checks that paging to another tab actually swaps these images, so a regression could leave the wrong tab looking active and go unnoticed. I want a test that covers this swap. Separately, one existing test has a comment about which closed menu starts a screen when its item is gone, and that comment no longer matches what the test asserts. It should describe the real behaviour.

The existing ToggleMenuTest checks text tabs, the fixed tab mode, timed analytics events and how menus close when their item disappears. It never configures tab images. The activity builds a custom view per tab from the selected and unselected image lists, and nothing asserts which drawable sits on each tab before or after the user pages. That is the gap I want to close.

I plan a test named iconTabsSwapOnPaging. It sets both extras on item 2 through TestContent.setExtra, using two entries each that point at asset URLs. The values keep a trailing comma, so the test also exercises however the activity splits that list. It then opens the menu. Tab custom views probably appear only after the images load off the main thread. So the test idles the main looper and sleeps briefly in a bounded loop of at most 500 passes, until tab 1 has a custom view.

A fixed single idle is the other option, but I expect it to be flaky if loading is asynchronous. Waiting with no bound would hang the suite if no view ever arrived. The bounded poll avoids both problems. It still needs a look that the loop cannot pass silently when no view appears, since the assertions would then fail with a null pointer rather than a clear message.

For the assertions I compare identity, not equality. I use assertSame on the background of the R.id.icon view inside each tab's custom view, checked against the activity's selectedTabIcons and unselectedTabIcons lists. Before paging, tab 0 should hold the selected drawable and tab 1 the unselected one. After select(menu, 1), the two should swap. Comparing the exact drawable instance proves the activity reuses the loaded images instead of merely producing something non-null. That is why assertSame joins the imports and the now-unused assertNotNull goes. A small icon helper keeps the lookups readable.

Two small tidy-ups go along with this. I import PageFragment so the instanceof check no longer spells out the full package name. I also reword the comment in the menu-gone test to match its assertions. Only the top-level menu of the two whose item is gone starts a screen: a PageActivity for the first root item with Id 1, and no further activity is started after it.

On the activity side, the myfavorites branch currently sets favoritable to false. That contradicts what finding a favorites item should mean, so I set it to true there.